Holding a katana in both the main hand and the off hand makes the shared guard meter recharge twice as fast as it should. Only the main-hand katana should drive passive guard recharge, so dual-wielding gives no bonus.

Right now the inventory tick handler for KatanaItem returns early when `selected` is false, and otherwise runs the passive guard recharge. But the game also passes `selected` as true for the off-hand and armor stacks that sit at the selected index. With a katana in main-hand slot 0 and another in off-hand slot 0, both ticks run the recharge on the shared meter, so it refills at double speed. I'll keep the `selected` check and also require `living.method_6047() == stack`. Comparing by identity against the main-hand stack is the narrowest test of "actually in the main hand".

The reload handler has the same flaw. A gun moved to the off hand stays "selected" and can finish a reload. It needs the same main-hand identity check there, so the reload clears and consumes nothing. I'll add a test with a main-hand katana and an off-hand katana that breaks the guard, waits 85 ticks and expects "Guard: 2 / 4", which is the main hand's pace alone. Another test moves a reloading gun to the off hand and checks that no ammo is taken.